Several view and adapter classes declare their lifecycle owner parameter with the opaque type `androidx.lifecycle.v`. Readers and callers can't tell what they are meant to pass. These signatures should use the real, readable AndroidX type, so that the code is clear and type-checks against the library API as written.

Right now `DetailScheduleView` takes `viewModelStoreOwner: v? = null` and imports `androidx.lifecycle.v`. The same unclear single-letter type shows up in `DetailScheduleLabelsView`, `CompactDetailScheduleView`, `TabbedItemsAdapter` and its subclasses, and `NetworkHubHeroView`. These parameters get handed to `TabbedItemsAdapter`, whose field is already named `lifecycleOwner`. So the intended type is probably `LifecycleOwner`, and that is what I'll use in place of `v` throughout. The parameter name `viewModelStoreOwner` hints at `ViewModelStoreOwner` instead. I'm not going with that, because the adapter base class and the hero view both treat the value as a lifecycle owner.

Every signature in the chain has to change together. If `TabbedItemsAdapter` ends up expecting a different type from what the views pass, the build breaks. `AuthLauncherViewModelLazyFactory` has the same problem with `s0`, `b` and `qualifier.a`, so it gets readable names in the same pass. Its `getViewModel` call on the owner still needs checking to confirm it accepts a `LifecycleOwner`. Callers that construct these views may need a look as well. A compile of the module is the main test. A simple instantiation test could also confirm that passing an activity or fragment as the owner works.